The shared helper file cannot talk to more than one backend, because the API base URL is fixed in code. Update checks need to hit a URL chosen at runtime, while everyday requests should follow the app's configured API address. The file also uses several calls whose meaning is unclear on the dialog builder, the refresh layout, the install-permission flow and the AES result encoding, which makes the code hard to read and maintain. I want the request factory to take an optional base URL that defaults to the configured one, and I want readable library calls throughout. Java callers also need a stable class name for these helpers.

Today `createDao()` builds a Retrofit client with a fixed base URL, so every request in the app goes to one server no matter how the build or the user is configured. The new repository and API objects all go through `createDao()`. One of them, the update check, needs to point at a URL it receives as an argument. It then hands the resulting dao to `GlobalApi.fetchUpdateInfo`. That only works if the factory accepts a base URL.

I'll give `createDao` a `baseUrl` parameter whose default is `ApiUrlHelper.getApiUrl(MyApplication.instance)`. Because it is a default, every existing no-argument caller keeps compiling and starts following the configured address. The default expression runs on each call, not once, so a change to the configured URL applies to the next request. It also means `MyApplication.instance` must already be set whenever `createDao()` runs. That holds for code running after `Application.onCreate`, but any early static use still needs a look. The shared `httpClient` stays a single instance; only the Retrofit wrapper varies per URL. Retrofit rejects a base URL that does not end in a slash, so whatever `ApiUrlHelper` returns, and whatever update callers pass, has to keep the trailing slash. I would rather pin that in a test than add silent normalising here.

Several calls in this file are single letters whose meaning is unclear at the call site. These are `.b(false)` on the dialog builder, `H`, `y0` and friends on `SmartRefreshLayout`, and the `b.z(ctx).e().d(file).a(...).c(...)` chain for installing the APK. I'll replace them with the names their behaviour corresponds to: `setCancelable(false)`, `setEnableRefresh(false)`, `setEnableOverScrollDrag(false)`, and `AndPermission.with(ctx).install().file(file).onGranted(...).onDenied(...)`. The adapter that sets up the bottom tab refresh layout is moving to the same readable calls, so both places will read alike. The granted and denied callbacks used by the install chain and the list adapter in `createListView` need to match the names the rest of the project uses. I'll check that those symbols resolve.

In `encryptAes`, the result is currently encoded through an opaque helper, `i.a.a.a.a0.a().v(encrypted)`. I'll use `Base64.encodeToString(encrypted, Base64.NO_WRAP)` instead. NO_WRAP matters because the default flags insert line breaks, which would corrupt the value once it travels as a request parameter. The existing replacement of "+" with "_" stays as it is. I need to confirm that `android.util.Base64` is the one imported, and that the server side accepts standard-alphabet padding with only that one substitution.

A few smaller consistency points come along. `doGameDetail` should write the game id through `AppPrefs.gid`; I'll make sure that property exists and that the detail screen reads the same one. I'll also add `@file:JvmName("AppHelpersKt")` so Java code can refer to these top-level functions by a fixed class name, independent of the Kotlin file name.

For tests, I want four things pinned. First, `createDao("…/")` produces a dao whose requests go to the given host. Second, the no-argument form resolves through `ApiUrlHelper`. Third, `encryptAes` returns a string with no newline and no "+" for an input long enough to wrap under default Base64 flags. Fourth, the output of `encryptAes` for a known plaintext matches what the server expects. A quick manual check of the small-list dialog should confirm it cannot be dismissed by tapping outside and that its refresh layout neither refreshes nor over-scrolls.